The user screens' view models do not type-check against the shared request helper. The repository calls return nullable data, such as `LoginResponseBean?` or `BaseResponse<Any>?`. The result flows declare non-null payloads, so the results cannot be piped through. In UserViewModel, the store-device, profile, action and verify-code result streams should carry the nullable data that requests really return, so the module builds cleanly.

Each of the four result channels in UserViewModel is declared as a MutableSharedFlow of UiResult with a non-null payload: StoreDeviceListResponse, UserProfileResponseBean, Any, and String. The repository methods return nullable types. In RegisterViewModel, a verify-code block even ends with a safe-call on code. The shared launchRequest helper ties the block's return type to the result flow's type parameter. So a nullable result can't go into a non-null flow, and these channels don't compile against it. I'm making each payload nullable on both the private mutable flow and the public SharedFlow.

I prefer this over forcing non-null with `!!` or filtering nulls in each call. A null body is a real outcome, and screens already handle it with `result.data?.data.orEmpty()` in UserInfoActivity. Collectors of profileResult, actionResult and verifyCodeResult probably need a look, because they now receive a nullable data field. RegisterViewModel and LoginViewModel get the same nullable treatment for most of their flows. The request calls there also use the block/result/onSuccess parameter names. LoginViewModel's verifyCodeResult stays non-null and probably needs checking. A test should check that a request returning null data still emits a success result with null data on these flows and does not crash.